Nearly every method in the BitmapFont class opens with the same local assignment, which reads `junkInt`, is always zero, and is never used. This noise sits in front of the real logic of drawString, measureWidth, wrapLines, wrapToList, the loaders and the init helpers. It makes the class harder to read and triggers unused-variable warnings. I want every one of these dead statements gone, so each method starts with its actual work. Rendering, measuring, wrapping and initialization must behave exactly as before.

Each of the affected methods starts with `int bb = junkInt != junkInt ? junkInt : 0;`. The methods are both drawString overloads, wrapLines, decodeData, loadImage, measureWidth, releaseImage, wrapToList, initStrings, initNumbers and getLineHeight. `junkInt` is compared with itself. For an int that comparison is always false, so the expression always yields 0. `bb` is then never read anywhere in those method bodies. Every real computation works from its own locals, `numberTable`, `charset`, `lineHeight` or `glyphImage`. Nothing in them touches `bb`.

That makes each statement pure dead code. Reading a plain field has no side effect, and the conditional only evaluates `junkInt` or the literal 0. So deleting the statement changes no observable behaviour. The one thing I'd want to confirm is that `junkInt` isn't declared volatile or backed by something unusual. Even if it were volatile, an unused read still does nothing the methods depend on. Removing the line outright is the right fix. Renaming `bb`, or suppressing the warning, would keep the meaningless evaluation in place and hide nothing useful.

I'm leaving the `junkInt` field itself alone for now. Other code in the class, or elsewhere, may still reference it, and that needs a look before anyone drops the declaration. The static initializers deserve care too. initStrings fills an encoded byte array and decodeData turns it into strings. initNumbers parses `numberData` four characters at a time. All of that logic and data stays exactly as it is. Only the leading dead statement goes, and the ordering of everything after it is unchanged. None of the removed lines feed into `numberTable` either, which many loops use as their start index through `numberTable[0]`.

As for tests, the point is to pin down that nothing moved. measureWidth should return the same widths for a fixed string. wrapLines and wrapToList should split the same text at the same maxWidth into identical lines. getLineHeight should return the same value. Both drawString overloads should issue the same draw calls for each alignment value `a`. The class should also compile without unused-local warnings for these methods. Existing tests covering font layout should probably pass unchanged.